When someone who belongs to an organisation (e.g. logged in as "jane@acme") opens the permissions panel, names should appear without the organisation suffix, while stored permissions keep it ("Everyone@acme", "jane@acme"). Today the list and the stored keys mix the two forms. Selecting a listed name then fails to show its permissions, and adding a principal can store it without the organisation, so the same principal may end up stored twice.

Today the panel keys the `permissions` Hashtable by the full principal name. `filterKeys` adds that full key to the list, so an organisation user sees "jane@acme". Selecting a row looks up `permissions` with `values[0]`, the list text. When principals are added from the dialog, their bare name goes into both the list and the Hashtable. So the keys are a mix of qualified and bare forms, and the saved property can miss the organisation. The cause is one naming form being used for two jobs: what is shown and what is stored.

I'll keep the Hashtable in the qualified form that gets saved, and convert only at its edges. Lookups and puts go through `CSUtil.getPrincipalDisplayName(currentUserParts[0], name)`. `filterKeys` lists the second part from `parsePrincipalDisplayName` when `currentUserParts[0]` is set. When there is no organisation, `filterKeys` keeps the value as is, and `getPrincipalDisplayName` probably returns the bare name, which I still need to confirm. Other code that reads `permissions` by list text, such as updating or removing entries, still needs a look.

A test should log in as "jane@acme" and check that the list shows "jane" with Grant selected. It should then add Everyone and check that the saved properties are exactly "Everyone@acme=110000000" and "jane@acme=111111110".